The event overview and inbox screens are built with the wrong dependencies. The event overview view model should get the event manager, the event API, the user store and the subscription manager, but today it receives a different set. The inbox view model needs the app's deep-link handler. The component does not expose the event API or the deep-link handler to the view-model factories, so neither can be passed in. Both should be reachable from the component, sharing the instances the app already builds, so these screens work with their real collaborators.

Today the `SlopesComponent` constructor creates the event API as a local `val eventApiProvider`, a cached provider over `retrofitProvider`, and uses it only when building `eventRemoteSourceProvider`. Because it is local, `SwitchingProvider` cannot read it, so the event overview factory (id 16) has nothing to pass for its API slot. The deep-link handler is made by `recordingServiceDependencies` (`ManagerProviderFactory` kind 0), but the component only exposes that as an untyped provider, with nothing that returns a `DeepLinkHandler2`.

For the event API, I will turn the local into a `@JvmField val eventApiProvider: Fa.e_2`, declared with the other provider fields and assigned in the constructor at the same point as now. It is still assigned before `eventRemoteSourceProvider` reads it. I could instead build a second `Fa.b_2.a(Fa.a_2(retrofitProvider, 8))` for the view model. But that would probably create a separate cached instance next to the one the remote source uses, and I want the overview and the remote source to share one API object.

For the deep-link handler, I will add a typed `javax.inject.Provider<DeepLinkHandler2>` that casts `recordingServiceDependencies.get()`. This follows `analyticsProvider` and `slopesDatabaseProvider`, and it keeps the cast out of `SwitchingProvider`. The cast only runs when something calls `get()`. If kind 0 ever yields something else, the failure shows up when the inbox is created, not at startup. The new import of `app.deeplink.DeepLinkHandler2` goes with the other deeplink import.

In `SwitchingProvider`, id 16 changes to pass `eventManagerProvider`, `eventApiProvider`, `userStoreProvider` and `subscriptionManagerProvider`. The inbox entry (id 24) probably needs to switch to `deepLinkHandlerProvider`. The add-friend and friends entries are being realigned in the same pass, and their slot order against each factory's constructor still needs a look. A test should check three things. The event overview factory should receive the same event API instance that `eventRemoteSourceProvider` was built with. `deepLinkHandlerProvider.get()` should return a `DeepLinkHandler2`. And creating the inbox view model through the factory should not throw.